Redirecting a customer-service contact to a child account fails when the service parameters are forwarded as-is. The redirect call expects string-valued extras, but the contact's parameters are mixed objects. The parameters need to reach the redirect with their values as strings.

In NewByPassImpl the code copies eServiceContact.getEserviceParam() into a Map<String, Object> and removes "toId" to resolve the target user. It then hands that same object map straight to mSplitFlowRemote.asyncNewRedirectChildAccount. The remote method probably takes a Map<String, String>, so passing the object map does not fit its signature.

I'll build a separate string map from the remaining params. Each value becomes String.valueOf(value), and a null value stays null instead of becoming the text "null". I'm not changing the remote interface to accept objects, because other callers probably rely on the string form. The "toId" removal still happens first, so it is left out of the extras. A test should check three things: numeric and boolean values arrive as their string forms, nulls stay null, and toId is not passed in the extras. It is also worth checking whether other callers of asyncNewRedirectChildAccount need the same conversion.